The alarm screen for the i3 socket refuses any upper limit above 14 for every probe. It shows the "上限不能大于14" toast even when the probe is a TDS sensor, whose thresholds are in ppm and normally run into the hundreds. So a user with a TDS probe cannot set a sensible alarm at all. Above-14 upper limits should be accepted for non-pH probes and sent to the socket as entered. The pH probe keeps its ceiling of 14, and the existing range and empty-field checks keep working.

Today AlarmActivity parses the min and max fields as floats and refuses the save whenever maxNum is not at most 14. The comment calls that ceiling universal, for every sensor type. The value 14 is really the top of the pH scale. A TDS reading in ppm has nothing to do with it, so the check wrongly blocks every realistic TDS threshold. Min-strictly-below-max and the empty-field message are separate concerns and can stay as they are.

The narrowest fix is to tie the ceiling to the probe type, not to delete it. AlarmActivity already has the device info, and SensorUtils.getSensorType(info) returns a type code. pH is "01", so the 14 check only runs when the type equals "01". I could add a TDS-specific upper bound, but I don't know a firm hardware limit for ppm. Inventing one would be worse than leaving it to the ordering and empty checks. I'll rewrite the comment so it names the ceiling as the pH probe's.

The encoding path needs a look to make sure larger values fit. A TDS max of 650 should go out as 028a and a min of 250 as 00fa, so the ppm value goes into two bytes as entered. The pH path presumably scales by ten, since 8 and 6.5 are its defaults. I need to confirm the existing encoder skips that scaling for TDS. Otherwise the test will expose it.

On the test side, both existing AlarmLinkageTest cases repeat the same setup: register the device with I3Device.add, then build AlarmActivity with I3Device.extras. I'll pull that into a small helper taking info and data, so a TDS case is one line. The new test loads TDS_INFO and TDS_DATA, types 650 and 250, and taps save. It asserts that the last published I3_SENSOR_ALARM payload is "0004028a00fa" followed by I3Device.RANDOM. That pins down both the lifted ceiling and the ppm encoding. The existing pH test already checks "上限不能大于14" with 14.5, so the ceiling stays covered for pH.